The cursor-to-list helper in CompanyInfoDao is named getUserFromCursor, but it builds CompanyInfoPO records, not users. The name misleads anyone reading the DAO. It should carry a neutral name matching what it returns, consistent with the sibling DAOs. Behaviour stays unchanged.

In CompanyInfoDao, the private helper getUserFromCursor consumes and closes a cursor. It returns a list of CompanyInfoPO, or null when the cursor is null. It has nothing to do with users. The name was probably copied over from a user DAO. ProductInfoDao has the same problem, because its private helper of that name builds ProductInfoPO lists. I'm renaming both to getDataFromCursor so the naming is consistent across the DAOs. A shared helper in BaseDao isn't worth it here, since each one maps different columns into a different PO type.

The method is private, so the only callers are inside the class. In CompanyInfoDao that is the RANKING-ordered query. In ProductInfoDao it is several query paths. All of them need the new name. I'm also renaming the unclear local insureTypeList1 in InsureTypeDao to insureTypeNames. No logic changes, so no new test is needed. Existing tests on these queries should still pass once it compiles.